The video list callback in the course widget still extends the old LoadCallback2 base from course.base. It overrides onSuccess and calls DataLoadChecker.needsRefresh. The other course callbacks are moving to a shared adapter base in the course.data package, with onLoaded and needsUpdate. This one needs to match them so it builds and behaves like its siblings. Its behaviour stays the same: show cached videos, and refresh quietly when they are stale and the device is online.

VideoListCallback reacts when the local load finishes. If widget.request is empty it calls widget.loadVideos(true). Otherwise it takes the request data as widget.items and calls notifyStateChanged. Then it reloads with loadVideos(false) only if NetworkUtils.isConnected is true and the checker says the getCourseDetail key for the course's video id is stale. The problem is the names it uses. It extends LoadCallback2 from course.base, overrides onSuccess, and calls needsRefresh. The sibling callbacks (UserCourseCallback, WareLoadCallback) are moving to LoadCallbackAdapter in course.data, with onLoaded as the hook and DataLoadChecker.needsUpdate as the staleness check. If this class keeps the old names, it either won't compile or its override won't be called.

So I swap the import and superclass to LoadCallbackAdapter, rename the override and its super call to onLoaded, and use needsUpdate with the same arguments. I keep isConnected as it is. The siblings call isNetworkAvailable, so I still need to check what NetworkUtils exposes. The key string stays the same. It has to match whatever marks it loaded, and that writer probably still needs a look. A test should check three things: an empty request triggers loadVideos(true); cached data is shown; and loadVideos(false) runs only when online and stale.